Comic covers in the file list flash back to the plain file icon whenever the list rebinds a row that already shows them, and a cover still loading can be restarted or lost. A row that stays on the same comic should keep its cover without interruption.

Right now the row binding in FileListAdapter calls coverLoader.unbind(imgIcon) at the start of every bind. For plain files and comics it then always sets ic_lucide_file before calling bindArchive. So when getView runs again for the same comic, for example after a data refresh, the finished cover is replaced by the placeholder. Any running load for that view is also dropped and started over. That is the flicker, and probably also why covers can be missing in a screenshot taken soon after start.

I'll call unbind only when the row is the parent row, has no file, or holds a non-comic file. Comic rows go straight to bindArchive, which I expect handles a rebind to a new archive on the same view; that still needs a look. The placeholder is skipped only when imgIcon.tag equals archiveCoverCacheKey(file) and a drawable is present. A reused row for another comic, or one with no drawable yet, still gets the placeholder. A test should rebind a comic row and check that its cover stays, and bind a recycled row to a different file and check that the placeholder shows.